In the new-words study queue, a session can stall or be reported as finished while words are still waiting in the pool of new words. This happens when the three working queues run dry. Those pending words should keep flowing in, and the session should end only once every word has been studied.

In NewWordsQueue, the method that picks the next word refills queueB from queueC when queueB is empty. If queueC is also empty, nothing else happens. Any words still sitting in wordQueue never reach queueA from this path, so the learner sees nothing more. Separately, isFinished() checks only queueA, queueB and queueC. It returns true once those three are empty, even when wordQueue still holds unstudied words, so the session can end early.

The fix has two parts. After trying C, if queueB is still empty, I call the existing checkQueue(queueA, wordQueue) to top up A from the new-word pool. Reusing that helper keeps the refill rules the same as elsewhere, rather than pulling words into A by hand. isFinished() also gains wordQueue.isEmpty() as a fourth condition. A test should empty A, B and C while wordQueue is non-empty, then confirm that isFinished() is false and that the next fetch returns a word from the pool.